The home screen's navigation content lambda refers to Kotlin runtime types and its content scope through short, unclear package names such as du.Unit, ru.Function4, su.Intrinsics and q.b_2. Those names are hard to read and don't match the real Kotlin and Compose APIs used across the rest of the navigation code. The class should reference the standard types by their proper names, with no change in behavior.

Right now HomeScreenContentLambda implements a Function4 imported from ru, returns Unit.INSTANCE from du, and null-checks its parameters with Intrinsics from su. The first parameter of RenderContent is typed as q.b_2, and invoke casts its first argument to that type. From how the class is used, these are the Kotlin stdlib's Unit, Function4 and Intrinsics. The q.b_2 receiver is probably Compose's AnimatedContentScope, since it is checked as "$this$composable" and composable destinations receive that scope. Sibling screen files are being moved to kotlin.* and androidx.* names in the same way, so this class should follow them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, and type the scope as androidx.compose.animation.AnimatedContentScope. The cast in invoke has to change as well, or the bridge and the typed method will disagree. I'll use the fully qualified name in both places instead of adding an import. The null checks, the trace handling and the missing skip check noted in the doc comment all stay as they are.

Before finishing I still need to confirm that q.b_2 really is AnimatedContentScope everywhere the lambda is built. The best check is that the project compiles and that navigating to the home destination still renders the profile screen.